The formatter's method names have been reworked across the HTML output code, and this line renderer still calls the formatter by its old names for tab-leader runs and ordinary text runs. It needs to use the current names so it builds again, with identical HTML output.

Right now the renderer makes two formatter calls. For a tab leader it calls `writeLeaderRun` with the line, the line length, the leader run (or null when `leaderContent` is empty) and the font name. It then closes with either `&#xa0;` or the leader text. For a normal run it opens a `span` and calls `writeRun` with the run, the sub-level, `direction | pageNumber` and the styles. The same renaming pass is changing other renderers: comment, revision, bookmark, table and list writers all move to the current formatter names. This class has to follow suit. I rename the two calls to `writeTabStyle` and `writeCellStyle` and pass the same arguments in the same order.

Keeping forwarding aliases on the formatter would avoid editing this file. I don't want that, because it leaves two names for each operation, and a project-wide rename is meant to remove that. The null-versus-empty leader handling, the `&#xa0;` fallback and the OR-ing of direction with pageNumber all stay the same. A test should check that the HTML for a tab leader line, with and without leader text, and for a plain run span does not change. Any callers of these formatter methods that I haven't updated yet still need a look.